The profile screen fills its nickname, gender, mobile and birthday rows through a method called `m1`. The name says nothing about what it does, so the code is hard to read and review. Other screens use the same row widget the same way. Each call should read as what it is, setting the row's right-hand text. What each row displays must not change.

In the user-info observer, `UserProfileActivity` calls `m1` on `stvNickName`, `stvGender`, `stvMobile` and `stvBirthday`. From context, it is the setter for the right-side string of these SuperTextView-style rows. The settings and todo-edit screens probably use the same method, along with `D1` and `B1` for the switch state and listener. I'm renaming the calls to `setRightString` everywhere rather than adding a wrapper. A wrapper would leave the unclear name alive alongside the readable one. The widget class itself has to expose `setRightString`, and I still need to check every other call site in the project so nothing keeps calling `m1`.

The behaviour here must stay exactly the same. A null user returns early. The gender codes "1" and "2" still map to 男 and 女, and anything else falls to 保密. A birthday is shown only when `birthday_year` has four characters, with 农历 when `birthday_lunar` is "2" and 公历 otherwise; any other year gives "未选择". A quick check should confirm that each row's right text shows these same strings after the rename, including the 未选择 and 保密 fallbacks.